The series list screen has fallen behind the shared adapter, navigation, Rx helper, analytics, sync-state and bottom-sheet APIs it builds on. Those were renamed or reshaped elsewhere, so this fragment no longer matches them. It needs to be brought in line so it compiles and behaves exactly as before: a two-column list, paging data submitted only while the page is visible, a page-view analytics event, pull-to-refresh, a filter sheet that updates the filter badge, guarded item clicks that open series details, and a sync-in-progress indicator driven by sync state.

Today the fragment builds its adapter by registering a SeriesListAdapter in an ItemPresenterRegistry. It listens for clicks as AdapterEvents.ClickEvent and hooks its subscriptions in bindViewModel. It pushes navigation through getNavigationEvents() and uses the observeOnUi, applyUiSchedulers and throttleClicks helpers. It writes the item count into getListItemCount() and calls refresh() on swipe. It opens the filter sheet with showForResult and logs seriesListPageEvent. For sync it checks SyncManager.SyncState.IDLE and flips getSyncInProgress(). The shared code these calls point at has moved on. As I understand it, every one of these has a new name or shape, and this file has to follow.

Most of this is a one-for-one mapping. The presenter registry becomes AdapterDelegatesManager with addDelegate, and ClickEvent now lives in its own click package. The lifecycle hook is subscribeViewModel, which still calls its super first. Navigation goes through getNavigationRelay() for both the navigator subscription and the click consumer. The visibility source is getThrottledState(). The scheduler helpers become applyIOMainSchedulers, observeOnMainThread and throttleViewClick. The analytics event is allSeriesPageViewed, the sheet call is showForResults, and the idle state is SyncState.Idle. The pipelines themselves stay the same. The bounds filter still drops positions below 0 or at or beyond the item count. An empty slot at a valid position still throws into ThrowableHandlerAlt. An error on the sync stream still sets the indicator to true. Paging data is still submitted only when the combined state is VisibleState.

A few renames are not purely cosmetic, and they need a look before I trust them. The item count used to be set on an observable field and is now pushed with onNext to a page-size subject. Probably nothing downstream depended on reading the last value back synchronously, but I should check who consumes it. Swipe-to-refresh now calls onReady() instead of refresh(). I need to confirm that onReady really re-triggers the load and that the refreshing LiveData still drops back to false afterwards. Otherwise the spinner could hang. The scheduler swap from applyUiSchedulers to applyIOMainSchedulers may move upstream work onto an IO thread. That is fine for combineLatest, but I should check that getThrottledState and the paging source don't rely on being subscribed on main.

The presenter's flag accessor is now getVisibility(). That name is unclear for what is really "sync in progress", but the meaning here stays the same: true while not Idle, true on error. I'll keep the existing comment explaining that any state other than idle counts as syncing. The decision to use getThrottledState rather than a raw visibility stream is probably intentional on the base-fragment side. I'll take it as given and not add my own throttling here.

Other screens using old names, such as the dashboard web view fragment and the course view model, are being migrated as well. This file only has to compile against the new symbols. I'll keep the raw generic types and the Ref.ObjectRef disposable pattern as they are, to keep this change mechanical.

A test should pin down the behaviour that could silently shift. Click positions of -1 and of itemCount are dropped, while a valid click emits a SeriesDetail for that series. A sync state of Idle sets the presenter flag to false, any other state sets it to true, and a stream error sets it to true. The page-view event fires and data is submitted only while visible. A swipe calls onReady on the view model. The load-state callback should publish the adapter's item count to the page-size subject.